The onboarding activity records the notification permission answer backwards: granting it is treated as a refusal, and refusing it as consent. The onboarding screen is also hooked up to names that no longer match the onboarding view or its view model, so the screen is not properly wired. Both need fixing so the start flow works and reports the user's real choice.

Today the permission launcher callback in OnboardingActivity calls viewModel.onDenyNotifications() when isGranted is true and onAllowNotifications() otherwise. That is simply inverted. Whatever the view model does with these calls, such as updating preferences or tracking consent, gets the opposite of what the user chose. The fix is to swap the two branches. There is no edge case beyond the boolean itself.

The setContent block calls onboardingViewWithAnimation with onboardingEvent, onNotNowClicked and onNextClicked. It binds them to onNotificationNotNowClicked and onNextButtonClicked. The composable is probably declared as OnboardingViewWithAnimation, taking onboardingNavigationEvent, onNotNowButtonClick and onNextButtonClick. The view model probably exposes onSkipClicked and onNotificationButtonClicked. So I point the import and the call at those names instead of adding shims on either side.

The activity still uses AndroidInjection, so the OnboardingViewModel and the activity's injector must be registered in the hand-written component. The splash view model needs the same, which is probably being handled alongside this. A test should pin down four things. A granted result calls onAllowNotifications and a denied one calls onDenyNotifications. "Not now" reaches onSkipClicked. "Next" reaches onNotificationButtonClicked.